The battle code cannot reach several angry-cube sounds that the sound bank already loads: the scream for a rocket volley hitting one angry cube, the crowd scream for a volley hitting several, and the overtime message sound. Other classes need to be able to play these sounds.

AngrySoundBank is a final class. Its constructor builds MessageTemplate objects from sounds fetched through the asset manager. The tap and death templates are assigned there, and the bank probably also holds angryScream, angryScreamCrowd and overtime. I still need to confirm how those three are declared and loaded. Right now nothing outside the class can get at those three templates, so a rocket volley hitting angry cubes has no scream to play, and neither does the overtime message.

The simplest fix is three read-only getters, each returning the existing template: one for a single hit, one for several hits, and one for overtime. I don't want to make the fields public or hand out sound assets directly, because that would let callers bypass MessageTemplate and the sound settings it wraps. The callers still need a look, since they have to choose the single-hit or multi-hit sound based on how many cubes a volley strikes. A test should check that each getter returns its matching template and not a swapped one.